The screen-size variants of the extended "my content" item binding have unclear numeric suffixes, ItemMyContentExtendedBinding2 and ItemMyContentExtendedBinding3. Nothing in the name says which one serves sw600dp and which serves sw720dp. The classes should follow the same SwXXXdpImpl naming the common item binding already uses, so readers can tell them apart and the mapper stays consistent.

In DataBinderMapperImpl, the item_my_content_extended case checks the layout tag. The plain "layout/" tag creates ItemMyContentExtendedBinding. The "layout-sw720dp/" tag creates ItemMyContentExtendedBinding3, and the "layout-sw600dp/" tag creates ItemMyContentExtendedBinding2. The common item already imports ItemMyContentCommonBindingSw600dpImpl and ItemMyContentCommonBindingSw720dpImpl. So the extended variants break that pattern, and the only way to know which suffix maps to which qualifier is to read the tag checks. I will rename the classes to ItemMyContentExtendedBindingSw600dpImpl and ItemMyContentExtendedBindingSw720dpImpl and update the imports and the two constructor calls. The tag strings, the order of the checks and the IllegalArgumentException fallback stay exactly as they are.

Matching the existing Impl convention is better than a new naming scheme, because the mapper already mixes both styles and this removes one outlier. The binding classes themselves have to be renamed in their own files. Any other references to the old numbered names still need a search so nothing breaks the build. A test should confirm that each tag (layout, layout-sw600dp, layout-sw720dp) returns the matching class, and that an unknown tag still throws.